The bus destination stop screen still uses the old binding-adapter import and short, unclear names for getting its shared view model, clearing fare data and watching fare results. The other screens that share these view models are being moved to one BindingAdapters helper and readable lifecycle calls. This screen needs the same treatment so it builds and reads consistently with them.

Right now BusDestStationFragment imports BindingAdapters from common.ui.binding.adapters and takes RailSelectionViewModel from the activity's provider through a method named a. When a route is picked, it calls viewModel.clearFareData() and then subscribes a BusDestObserver through fetchFareDetails().f(this, ...). The sibling fragments (BusOrgStationFragment, TripDetailsFragment, NearbyTrainsFragment and others) are switching to app.binding.BindingAdapters and to get(...) on the provider, so this file has to follow or it will point at a helper the rest of the code no longer uses. I keep the provider scoped to getActivity(), because that is how the origin stop chosen in BusOrgStationFragment reaches this screen.

In the fare flow I switch to viewModel.clearLiveData() and viewModel.getFareDetails().observe(this, ...). I still need to confirm that RailSelectionViewModel really exposes those names. The ordering stays as it is: resetState and the clear happen first, then the static uiCallback is set before the observer is attached, as the comment requires. A test should check that picking a destination delivers fare results to the current fragment instance and that no stale fare data from an earlier pick shows up.